The image cache keys decoded bitmaps by path alone. When a photo file is rewritten under the same path, such as CompareDaysView's photo.jpg, the app keeps showing the stale picture. A rewritten file should be decoded afresh so the newest contents appear.

Today getBitmap builds its LruCache key from "thumb:" or "full:" plus the path. Once a bitmap is cached for a path, every later request returns it, even after the file on disk has been overwritten. CompareDaysView appears to reuse photo.jpg, so it would show the old image until the entry is evicted. One fix is to remove the entry when the file is written, but that needs every writer to know about the cache. It is simpler to fold the file's state into the key. I add File.lastModified() and File.length() to it, so any rewrite that changes either value misses the cache and decodes again. The class comment changes to match the new key.

There are edge cases. A rewrite within the timestamp's granularity that keeps the same length would still hit the old entry. I accept that, and checking both values makes it unlikely. A missing file gives 0 for both values, which is harmless. Stale entries are no longer hit once the key changes and drop out as the LRU fills. This adds two filesystem stat calls per lookup, which is cheap next to decoding. A test should overwrite a file at one path with a different image and check that getBitmap returns a new bitmap, not the same instance.